The Shy Guy anger-on-spawn procedure no longer builds against the game version the mod now targets. The old way of making a block position from the spawn's double x, y, z and the old direct access to an entity's level are both gone there. The procedure also plays a "trigger" sound, "shy_guy:entity.shy_guy.trigger", that the mod never registers, so that cue probably does nothing. The procedure should compile again and behave as before. The rage and trigger sounds should play on the right side, and after the delay the Shy Guy should be removed server-side and replaced by the rage entity.

Right now the procedure plays two hostile sounds at 2.5 volume at the spawn point. On the server it broadcasts through m_5594_ and passes a position built with new BlockPos(x, y, z) from doubles. On the client it plays locally through m_7785_. It then queues server work after 620 ticks. That work removes the entity when entity.f_19853_ is not client-side, and it spawns a ShyGuyRageEntity when the world is a ServerLevel. On the newer target the BlockPos constructor that takes doubles is gone. The public level field on Entity is also no longer reachable, so both the sound calls and the delayed removal fail to compile.

For the positions I'll switch to BlockPos.m_274561_(x, y, z). It builds a block position from doubles by flooring each coordinate. The old constructor also floored, so negative coordinates should land on the same block as before. I don't want to hand-cast to int, because that truncates toward zero and would shift the sound by one block on negative axes. For the entity I'll use the accessor m_9236_() instead of the field. The client/server checks stay as they are, so exactly one sound path still runs per side, and removal still happens only on the server.

The trigger sound needs to exist in the mod's sound registry next to scream, spawn and ambient, registered under "entity.shy_guy.trigger". Otherwise the ForgeRegistries lookup by that ResourceLocation probably yields nothing useful. The sounds.json and the audio asset for that id still need a look. Other procedures that use the same BlockPos constructor or the level field probably need the same treatment. A test should spawn a Shy Guy, hear both cues once each, and check that after 620 ticks the original entity is gone and one rage entity stands at the same coordinates, including at negative positions.